The reverse geocoding request opens its XML output by ending the document where it should begin it, so the request body is built wrongly. Its response parser also comes from a class that is being replaced. The request should write a well-formed document and parse its response with the current geocoding parser.

Right now `writeTo` calls `writer.endDocument()` as its first action. It then declares the `tns` namespace and opens the `ReverseGeoCodingRequest` root tag. Closing the document before anything is written can't yield a proper request body. The polling and client usage report requests have the same mistake at the same place, so I'm correcting all three together. The fix is just to call `startDocument()` there. The namespace declaration, root tag, and the comment stating that longitude, latitude and maxResults are written in that order all stay as they are. The place that closes the document at the end of `writeTo` still needs a look, to confirm it does call `endDocument()`.

`buildResponseParser` uses `ReverseGeoCodingParsers.createParser()` at present. I'm changing both the import and the call to `LiResponseParser.createParser()` from the same `com.welderel.geocoding` package, and it keeps being wrapped by `LiResponseParsers.createResponseParser` under the name "ReverseGeoCodingResponse". I need to confirm that its `createParser()` returns a parser for `ReverseGeoCodingResponse`. A test should serialize a request and check that the output begins with the document start, followed by the namespaced root tag with longitude, latitude and maxResults in that order. A second test should parse a sample response into a `ReverseGeoCodingResponse`.